Media item setup in the pipeline relies on an opaque `s0_2.k0` value as its empty list. The same code elsewhere builds lists through other unclear helpers. This is hard to read and ties us to unclear internal classes. Empty and single-element immutable lists should come from Guava's standard `ImmutableList`, so the intent is obvious.

In `MediaPipeline`, the media item for the input file is built from a few default pieces: `Collections.EMPTY_LIST`, a new `C_2`, `F_2.a`, and `s0_2.k0`. The last one is stored in a variable called `immutableList`, which suggests it is an empty immutable list. The class name gives no hint of that. `AudioExtractTask` uses the same pattern, plus `c5_2.c(x)` where a one-element list is meant, and `FrameSequencePreparer` uses `c5_2.c(x)` as well. I want all of these on `com.google.common.collect.ImmutableList`. `Preconditions` already comes from Guava, so the dependency is probably available.

I'll replace `s0_2.k0` with `ImmutableList.of()` and drop the `d5.s0_2` import. One thing still needs a look: whatever `immutableList` is passed into must accept Guava's type. If it accepts `s0_2`, it has to change too, or `s0_2` must be the same type under another name. A test should build the media item from a file path and check that the list fields are empty and that the item matches what it produced before.